The feedback requests (categories, submitting a ticket, the ticket list, one ticket's detail, replying, uploading a screenshot) hand back bare values and report trouble only as thrown errors. The new feedback list, composer and conversation screens need each outcome as something they can check: either the loaded value, or a failure carrying the server's error code and a message they can show. Without that, every screen has to guard each request itself and error handling drifts from screen to screen. All six feedback requests should report success or failure the same way.

Today every public function in FeedbackClient wraps its body in the `call` helper imported from app.net and returns the plain value: a List<FeedbackCategory>, a FeedbackTicketDetail, a Page<FeedbackTicket> or a String url. ApiException is imported alongside, so failures probably leave these functions as thrown exceptions. The conversation screen's view model reads the outcome as LoadResult.Success with `value`, or LoadResult.Failure with `error`, whose `code` it stores and which it passes to ErrorMessages.format. So a thrown exception does not fit the shape it expects.

I could leave the client as it is and wrap each call site in runCatching. That spreads the error-to-message mapping across every view model and loses the typed error code unless each caller digs it out of the exception again. Instead I switch the wrapper to ApiCall.call and declare each return type as LoadResult of the existing type. The request bodies stay untouched, so only the outer contract changes and the conversion to a failure lives in one place. That helper and LoadResult in app.startup still need a look. I want to be sure ApiCall.call catches ApiException and carries its code, and that it does not swallow coroutine cancellation.

The parsing behaviour has to survive as it is. A missing reply or a missing items array still gives an empty category list, and entries that are not objects are still skipped. Paging values are still sent as strings. The list goes through Page.parse, which the model file now provides as a thin delegate to fromJson, so that import has to resolve. uploadFeedbackImage now yields LoadResult<String>. The chat view model turns that back into a Kotlin Result for the reply form, so both success and failure must reach it. The exchangeService the view models call probably forwards to this client, and its signatures need the same change. Any other caller that expected bare values must now match on the result.

A test should check that a successful response comes back as Success holding the parsed value, including the empty list when items are absent. It should also check that a server error comes back as Failure whose error keeps the server's code, and that nothing is thrown to the caller.